The same helpers, AppLogger, showToast and the fragment-lifecycle flow observers, are imported from several different packages across the app. This upgrade fragment uses its own mix of them. Every file should point at one canonical location for each helper, so builds stay consistent and later moves are easier.

This upgrade fragment currently takes showToast from binding, observeFragmentStarted from flow, and AppLogger from log. Other files reach the same helpers through qg, logger, app.log, flowutil, utils, extensions and ui. The project seems to be settling on logging.AppLogger, app.flow.extension for the flow observers, and com.dorratec.vega.util.showToast. Fixing this file by itself would leave the confusion in place, so I am doing the sweep across all of them together. That includes the fully qualified qg.AppLogger.log calls in DeviceRepository, which only a search for the qualified name will find, not a search of imports. In this fragment only the import lines move. The call sites stay as they are, on the assumption that the canonical helpers keep the same signatures.

Things to check: binding.bindClickAction stays where it is, so binding is probably still a valid package. I need to confirm that com.dorratec.vega.util.showToast accepts the same receiver and arguments as the old binding.showToast, for example a Fragment receiver and a string or resource id. A clean compile plus a quick manual check that the toast still appears and logs still come out should be enough. There is no behaviour here worth a unit test.